The toolbar and overlay state shared across screens is set through inconsistent entry points. Some screens call setToolbar, and one dialog calls updateState with floatButtonVisibility. The web view host also calls its progress view "progress". I want one consistent way for screens to update the shared toolbar, and clearer naming, so new screens do not pick the wrong API.

Today this fragment sets its title and back/close buttons with toolbarViewModel.setToolbar. Other screens use the same call through different view models, while the notification dialog toggles its float button with updateState(floatButtonVisibility = ...). These are really the same shared toolbar state reached by two names. I am renaming the entry point to updateToolbar everywhere and folding the float button flag into it as showOverlay. Keeping both names would leave it unclear which one is canonical. Every caller has to move together, including ones outside this file. The arguments stay as they are: the title, showBack and showClose.

In this fragment I also rename the base fragment's progress field to progressLayout, because it holds swipeRefresh, a layout rather than a progress value. The base class declaration probably needs the matching rename, and I still need to check that. A test should confirm that updateToolbar yields the same title, back and close state as setToolbar did. It should also check that showOverlay true and false still pair correctly across the dialog's create and destroy.